The arc stone gems, FlawlessArcStone and its siblings, and the ThunderLord skill still refer to English class names: Attribute, EnhanceElectricAttribute, EnhanceElectricResistance, ExtraSpeedValue/ExtraSpeed, DamageAmpElectricAttribute, BattleScreen. The rest of the codebase uses the Chinese-named types, and these files already import them (for example 战斗界面 and 额外速度值). The files need to use the project's actual types so they compile and override the base-class signatures correctly. Bonus values and behaviour must stay exactly as they are.

In FlawlessArcStone the three passive fields are declared as Attribute. They are built with EnhanceElectricAttribute(8.0), EnhanceElectricResistance(8.0) and ExtraSpeedValue(40.0). 被动属性 returns Attribute[], and 触发 takes a BattleScreen. The file already imports com.yz.界面包.战斗界面, so the intended types are probably the Chinese ones: 属性, 增强电属性, 增强电抗性, 额外速度值 and 战斗界面. If the English names don't resolve, or don't match the Gem base signatures, the overrides break. The same mismatch shows up in the Broken, Perfect, Splendid and Brilliant arc stones and in ThunderLord. So I'm retyping all of them together rather than adding English aliases, because aliases would leave two parallel naming schemes. Some siblings use ExtraSpeed and some use ExtraSpeedValue, and both map to 额外速度值.

I'm keeping the logic exactly the same. The gem still returns null when 镶嵌的装备 is unset. Type 1 gets the weapon attribute, type 2 gets the armor attribute, and any other type gets the accessory one. The values stay 8.0, 8.0 and 40.0, and the comment says the description must keep showing 40. The 触发 body stays empty, and the parameter named 战斗界面 now shares its name with its type, which Java allows. Other files still need a check for leftover English references. A test should cover the null return for an unsocketed gem, each slot returning its single expected attribute and value, and that the 触发 override compiles against the 战斗界面 signature.